The loading dialog class `b` is hard to read. It keeps its owning controller in a field called `a_3`. It also has two unrelated private helpers that are both named `a`: one turns dp values into pixels and the other turns an encoded PNG string into a drawable. A reader has to work out which overload a call resolves to, and what the field holds. The behaviour is correct. The goal is for the names in this class to say what each thing is, with the dialog's layout, colours, text fallback and sizing left exactly as they are.

The class `b` extends AlertDialog and lays out its loading bar in code. It builds a horizontal LinearLayout 50dp tall with a rounded, partly transparent background. Inside it places a 20dp spinning icon and a label that falls back to "正在加载" when the owner's text is empty. Everything that depends on the owner goes through a field named `a_3`, which is set in the constructor from the parameter that is already called `owner`. Sizes go through a static helper `a(Context, float)` that multiplies by display density and truncates. The icon comes from a second static helper `a(Context, String)` that decodes an encoded PNG into a BitmapDrawable, or returns null if decoding fails.

The real trouble is overloading on a one-letter name inside a class that also refers to a type `a` and to a static `a.a`. A line like `imageView.setImageDrawable(a(context, a.a))` puts three different meanings of `a` into one expression. Java resolves it correctly, since the argument types differ, but a reader has to do that resolution in their head. The field name `a_3` hints that it only exists to avoid a clash and says nothing about its role.

I'm renaming the field to `owner`, which matches the constructor parameter. The dp helper becomes `dpToPx`, and the PNG helper becomes `decodeDrawable`. I'm not renaming the class itself, the type `a`, or the owner's fields `d`, `e` and `a`. Those names are probably referenced from sibling classes, such as the runnables that create, show and dismiss this dialog. Renaming them would spread the change into other files and widen what needs checking. It would also be possible to merge the two helpers or make them non-static, but that changes structure for no gain. Both already carry doc comments, so a clear name is all they lack. The sibling runnables `c` and `d` hold the same kind of back-reference and get the same `owner` rename, so the naming stays consistent across the package.

On edge cases, every call site has to move over, and the compiler will catch any I miss. One case matters more than the rest. If I renamed only one of the two helpers, the calls left under the old name would no longer compile, since their argument types fit only the renamed helper, so both must be renamed together. The margin calls pass `owner.d` as the context rather than the local `context`. I'm keeping that exactly as it is, because changing it would alter behaviour in a pure rename. The null-context fallback to `Resources.getSystem()` and the truncating int cast stay untouched.

Nothing outside the class should need to change because of these renames. Both helpers are private and the field is private, so no other code can have referred to them. The constructor signature is unchanged, so `new b(owner, owner.d)` in the show runnable still fits.

There is no behaviour to test anew. At most I'd want a check that `dpToPx` still truncates: for example, 17dp comes to 34 px at density 2.0 and 25 px at density 1.5, and a null context falls back to system metrics. I'd also check that `decodeDrawable` returns null on bad input rather than throwing. Beyond that, I'm relying on a clean compile and an unchanged dialog on screen.